When a parent object has several detail lists and items are removed from more than one of them, the removed ids of those lists can end up merged into a single entry, for example once both lists are empty. Each detail list should keep its own removed ids. Separately, two pojos with the same id should hash alike.

BasicPojoRemovedMap looks up its links with List.equals, which compares contents. In my scenario, photos holds pojo 20 and parts holds pojos 30 and 31. After each item is removed through removeAtDetail, both lists end up empty. Two empty lists are equal, so the ids removed from parts land in the entry that belongs to photos. Persisting would then delete details from the wrong table. I am switching the get, containsKey and remove lookups to reference identity. A detail list is a distinct field on the parent, so identity is what the map really means. I also need to update the class comment, which currently documents the content-based behaviour. The existing test still has to pass: it reads getRemovedMap with the same list instance, and removeAtDetail still returns null after the last removal.

The second test makes sure that pojos with the same id collapse in a HashSet. If equals is id-based, hashCode has to agree with it, and I still need to check BasicPojo for that. One test should pin that photos maps to [20] and parts maps to [30, 31]. The other should pin that a set holding pojo(5) twice has a size of one.